The product list controller, and several related controllers, are full of casts the compiler does not need. Listeners are cast to ChangeListener<Boolean> where the property already fixes the type. Results of ObjectUtils.defaultIfNull are cast to BigDecimal or Integer even though the arguments already give that type. These casts make the code noisier and harder to read. They can also hide real type mistakes when a field's type changes. The casts should go while behaviour stays exactly the same: same listeners, same price formatting, and the same check that id is greater than 0.

In the product list controller, the lambdas passed to addListener on desativadoProperty and on the selectedProperty of the desativados and conteudo check boxes are each cast to ChangeListener<Boolean>. The price cell factories wrap ObjectUtils.defaultIfNull(...getPreco2(), BigDecimal.ZERO) in a (BigDecimal) cast. The bean-binding code casts defaultIfNull(getProdutoBean().getId(), 0) to Integer before comparing it with 0. All of these are redundant. defaultIfNull is generic, so it returns the common type of its arguments, and the lambda's target type is inferred from the observable's element type. The casts are probably left over from a time when the APIs were raw. Other controllers carry the same kind of casts and should be cleaned in the same way: LancamentoController for its listeners and event handlers, ProdutoEditController for its casts of produtoBean and the selected items, and ProdutoPrecoController.

I am removing the casts rather than adding explicit generic parameters or typed local variables, because the compiler already infers everything. A cast only asserts what is already known.

Edge cases need care. For a ChangeListener cast to be redundant, the property must really be ObservableValue<Boolean>. If desativadoProperty were raw, the lambda's newValue would be Object, and setDesativado(newValue) would no longer compile. So the build itself checks this. The Integer cast is redundant only if getId() is declared as Integer. If it were, for example, Long, inference would pick a common supertype and the comparison with 0 would fail to compile, so the compiler catches that too. Any unboxing then happens as before, and the id > 0 check reads the same. Raw or wildcard spots such as the (ChangeListener) cast on tableRowSelectionChanged are not redundant and should stay. Existing tests should pass with no change: price cells still show a zero price when preco2 is null, and only products with an id above 0 are reloaded with their default prices.